The shared base class for our animated entity models has an unreadable name, k1_7959. Every model that extends it, including SegmentedModel, TwoFrameModel, FrameModelPart and the fox models, and every static call to its rotate and translate helpers, carries that name. It should be renamed to something that says what it is, so the model code is easier to read and maintain. Rendering must not change.

SegmentedModel extends k1_7959. In its render path it calls the static helper k1_7959.k9_7956 three times, rotating Z, then Y, then X, with the radian fields multiplied by 57.295776. The class name tells a reader nothing, and it appears in every model subclass and at every static call site. The fox models also call k1_7955 for whole-model translations. I am renaming the base class to AnimatedEntityModel. The alternative would be leaving the name and adding a comment, but that does nothing for the dozens of call sites. I also considered dropping the class qualifier on the static calls, since they are inherited, but I keep it so each call still plainly names the base class.

This is a pure rename. The helper names k9_7956 and k1_7955 and all arguments stay the same, so behaviour should not change. The base class file itself, and any imports or reflective references to k1_7959 elsewhere, probably also need updating, and that still needs a check. A compile of all model classes is the main check. A render test should confirm that a rotated SegmentedModel chain produces the same matrix as before.